The translate screen always fetches its results from one fixed web address, so it cannot be pointed at another server, for example a local one in tests or a mirror. The address should be changeable at runtime, with today's address kept as the default.

Right now the translation task builds its URL on the main thread from a hard-coded base address. It then appends hl=id, sl and tl from the fragment's source and target languages, ie=UTF-8, prev=_m and q set to the input text. Because the base is a literal inside that string, nothing outside can redirect the request.

I'll move the base into a static on the fragment's companion object, marked @JvmStatic so Java code such as MainActivity or tests can set it. Its default stays the current address, so behaviour does not change unless someone sets it. A constructor argument or instance field would not work well: MainActivity creates the fragment with new TranslateFragment(), and fragments need a no-arg constructor. The value is read only when a task builds its URL, so a change affects later tasks and not one already running.

The support-fragment 28.0.0 library has no requireView(), so I'm adding a private one that returns view!!. It fails if called before the view exists or after it is gone. I should check where it is meant to be used.

A test should set the address to a local server, run a translation, and check that the request reaches that server with the expected query parameters.